The continuation classes still refer to the old names of the suspend methods they resume, such as connectInternal, so their comments and resume calls no longer match the renamed manager and controller methods. They should name and call the current methods, so that resumption reaches the right method and the comments read correctly.

ConnectEndpointContinuation keeps the locals and counters of a suspended connect call. On invokeSuspend it stores the result and sets the top bit of label to mark a resume. It then re-enters manager.connectInternal with null and false arguments, plus itself. That method is now called connectEndpoint, so the resume call and both comments have to use that name. The arguments stay the same: three nulls, three falses in their current positions, and the continuation last. The same rename runs through the sibling continuations. pauseConnection becomes disconnect, updateProperty becomes setRangeProperty, and collectProperties becomes syncMissingProperties.

I am changing only names and leaving the state-machine layout untouched, because the method bodies read label and the other fields directly. On the Kotlin side, setRangeProperty gets @JvmName so its JVM name stays stable for Java callers. I still need to check whether connectEndpoint has a stable JVM name and the same seven-parameter signature. A test should suspend connectEndpoint, resume it through this continuation, and assert that it continues from the stored state.